The message-read presenter sets up its RxJava chain with opaque single-letter calls like `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody can tell which thread does the work or where the callback lands. It should use the readable RxJava API and keep the same behaviour.

Today `markRead` builds the `markMessageRead` request and chains three calls: `.b(...)` with `rx.f.a.b()`, `.a(...)` with `rx.a.b.a.a()`, and `.b(...)` with a `ResultSubscriber<ApiResponse>(true)`. The names are unclear, but the shape matches the usual pattern of subscribing on the IO scheduler, observing on the Android main thread, and then subscribing. The feedback presenter already uses `AndroidSchedulers.mainThread()` in that middle slot, which supports this reading. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes.

I am not adding any new behaviour, so the subscriber body stays as it is, and `onSuccess` still does nothing. The same renaming is going through the other presenters and `ActivityDetailActivity`, so these chains end up consistent. I should check that the project really compiles against the standard RxJava and RxAndroid artifacts. A test could confirm that `markRead` calls `markMessageRead` once with the given id and that errors still reach `ResultSubscriber`'s handling.